Generating a unique product SKU treats any failed lookup as proof the SKU is free. A network error, or even a cancellation, quietly hands back a candidate that may already belong to another product. Only a genuine "no product has this SKU" answer should count as free. Every other failure should reach the caller.

Today generateSKU calls getBySku on the repository. If that call returns a product, the function recurses with a numeric suffix and retry plus one. If the call throws any Exception, a catch on Exception returns the current candidate. That catch covers the repository's "not found" signal, which is Failure.EmptyData, but it also swallows network failures and CancellationException. So an offline device gets back a SKU that is possibly duplicated, and a cancelled coroutine keeps running instead of stopping. I narrow the catch to Failure.EmptyData so only the "not found" case ends the search with the candidate. Every other exception propagates, and cancellation then behaves as it should. I am not adding a separate catch for errors just to rethrow them; the narrower type is enough.

The test should stub getBySku with a delegating repository. It should check that throwing EmptyData gives back the normalized candidate, for example " Polo Rojo" becoming "polo-rojo". It should also check that throwing Failure.NetworkConnection reaches the caller rather than producing a SKU.